The native ad failure callback in app.frames is built on a local adloading wrapper instead of the Google Mobile Ads SDK. Its failure hook is therefore never called by the real SDK. It should plug directly into the SDK's ad listener, like the other ad callbacks in the package.

Today AdLoadCallback extends adloading.AdEventListener and overrides onLoadFailed(LoadFailure). It stores a mode and has five private no-op helpers: ignoreFailure, dropFailure, discardFailure, skipFailure and muteFailure. The failure override only reads mode into a local and does nothing with it. The sibling callbacks in the package (AdLoadCallback2, AdLoaderCallback, AdFieldSetter) are moving onto the SDK's RewardedAdLoadCallback with LoadAdError. Leaving this one on the adloading types keeps a second error type and listener base around with no real reason. It is a native-ad listener, not a rewarded load, so the right base is com.google.android.gms.ads.AdListener, and the override becomes onAdFailedToLoad(LoadAdError).

Behaviour stays the same: no mode acts on a failure, and I keep the body and the helpers as they are, only retyping their parameter. Whatever constructs this callback and passes it to an ad loader probably still expects the old type, so those call sites need a look. Once nothing else uses adloading.AdEventListener and LoadFailure, they can probably go. A test should check that AdLoadCallback is an AdListener, that it keeps mode, and that onAdFailedToLoad with any mode does not throw.